Liking another member's community share does not work reliably, and the share detail view can show the wrong images, goods and likers. Member B liking member A's share should succeed once and pay A the promotion. A's own like and B's second like should be refused. The detail view should list exactly that share's images, its goods by goods_sn and its likers.

In the thumbs-up path, the `params` object already carries the liker's `curcusid` condition, plus whatever else was added before, for the `communityThumbs_get` lookup. The code then adds `id` to that same object and passes it to `getCommunity`. So the share is looked up by id and also by the liker's customer id. When B likes A's share, that lookup probably finds no row, and the author check and promotion payout downstream break. I'll give `getCommunity` its own fresh `Params` holding only `id`.

The detail path has the same problem. One `params` keeps collecting conditions: whatever was used to fetch the community, then `community_id` for `communityImglist`, then `goods_sn` for `goods_list`, then ordering and `community_id` for the thumbs list. Each query inherits filters meant for another table. I'll call `params.clear()` before the image query and before the thumbs-list query, and give `goods_list` its own `Params` with just `goods_sn`. I'm not clearing before the `id DESC` ordering step, because I need to check what the query there expects from the image conditions first. A test should cover B's like succeeding, the "您不能赞自己的晒单" and "您已赞过该晒单" messages, and the author receiving the plan's money. It should also check that the detail view's image, goods and thumbs lists belong only to that share.